On the price-alarm registration screen, the binding for the rate input holds its click handler as a generic click listener. Its click handling, however, expects the alarm input controller's behaviour, such as refreshing the alarm button and submitting the alarm. The handler type and the calls made on it disagree. The binding either fails to build or cannot accept the controller the price-alarm presenter actually supplies. The binding should take the presenter's alarm input controller as its rate handler, so that clicks on the alarm form reach the right methods and the screen works again.

Right now `AlarmRegisterBinding2` treats its rate handler as a `ClickListenerHolder.ClickListener` everywhere. `setVariable` casts to it for id 110. `setRateHandler` takes it. `executeBindings` copies it into a local. `onItemClick` reads it on each click. Yet clicks at index 2 and 3 call `updateAlarmButton()` and `submitAlarm()`, and index 1 uses a static `dispatch` on the handler type. Those calls belong to the alarm input controller on `PriceAlarmPresenter2`, not to a generic click listener. So the declared type is simply wrong.

I could widen the type or cast at each call site. That would only hide the mismatch, and the handler still arrives through `setVariable` with an unchecked cast. I'd rather declare the handler as `PriceAlarmPresenter2.AlarmInputController` in every place it appears, including the index-1 `dispatch` call. `setRateHandler` carries `@Override`, so the abstract declaration in `PriceRateBinding` must change to the same type. The `rateHandler` field, probably declared there as well, must change too. The layout's variable type probably needs the same update, and callers that set the handler need a look to confirm they pass the controller.

Behaviour otherwise stays put. Id 110 sets the handler, 237 sets the `TextItemViewModel`, and other ids fall through to returning false. Every click branch still reads `rateHandler` at click time and does nothing while it is null. The handler's dirty bit still triggers no rebinding in `executeBindings`. A test should set a controller through `setVariable(110, …)` and check that clicks at index 2 and 3 reach `updateAlarmButton` and `submitAlarm`. It should check that clicks with no handler set are silent no-ops. It should also check that an unrelated id still returns false.